The onTransact method in the snapshot response listener stub takes parameters named i, parcel, parcel2 and i2. These names say nothing about which parcel is incoming and which is the reply. That makes the transaction handling harder to read and review. The parameters should carry meaningful names that match the other binder stubs being tidied the same way, with behavior left exactly as it is.

Today onTransact checks whether the transaction code falls between 1 and 16777215 and, if so, enforces the SnapshotRspListener interface token. It answers code 1598968902 by writing the descriptor string and passes any other code except 1 up to the superclass. For code 1 it reads an int flag, builds a SnapshotResponse from the parcel when the flag is non-zero or uses null otherwise, calls onReceive, and writes the no-exception header. The trouble is purely readability. With parcel and parcel2 side by side, it is easy to read from or write to the wrong one, and i2 hides that it is the flags argument.

I am renaming the parameters to code, data, reply and flags, matching Binder's own signature and the other stubs getting the same treatment. Every use has to follow, including the super.onTransact call and the createFromParcel argument, and the local snapshotResponse stays as it is. I am leaving the numeric literals and control flow alone, even though the constants could be named, so that this stays a rename with no behavior change. A test should confirm three things: the descriptor query returns the interface name, code 1 with a zero flag delivers null to onReceive and with a non-zero flag delivers the parsed response, and unknown codes still reach the superclass.